The picture viewer screen calls its toast helper through an unclear name, Y_2.a, so nobody can tell at a glance what these calls do. The "select a picture to delete" hint and the delete-success message should use the utility library's readable toast API, with the same behaviour.

In SeePictureActivity, deletePic shows a hint and returns early when listSel is empty. After deleting, it calls getPermission to reload the grid and then shows a success message. Both messages go through Y_2.a with a string resource. The name is unclear, though it probably shows a short toast. I want these calls to use ToastUtils.showShort from com.blankj.utilcode.util. The same cleanup is happening in the video, music and other screens, so every screen should end up on the same call. I'm not wrapping it in a helper of my own. That would just add another layer of indirection, which is the problem I'm trying to remove.

The import changes along with the two calls. The resource ids R.string.select_delete_picture and R.string.delete_success stay the same, and so do the early return and the refresh order. Before I switch, I still need to confirm that Y_2.a really means a short toast and not a long one. A test should check two things. With nothing selected, the hint toast appears and nothing is deleted. After a delete, the success toast appears and the grid reloads.